Several classes in the text-editing screen are getting their method names changed, including the text config's color and font setters. Callers such as the text style listener must follow, or the build fails. Picking a color or font should keep behaving the same.

Right now, when the user picks a color, onColorChanged writes it to the activity's textConfig through setTextColor and to canvasView. When the user picks a font, the listener sets the input field's typeface from the asset, stores the path on textConfig through setFontPath, and passes it on to canvasView. The text config's setters are being renamed. setTextColor becomes setSize and setFontPath becomes setFontName, so these two calls have to use the new names. The canvasView calls and the typeface handling stay as they are. I prefer a straight rename to adding wrappers under the old names. The other callers are being updated at the same time, for example EditTextWatcher, which sets the color read from KEY_TEXT_COLOR.

One thing is unclear. setSize is a strange name for a method that takes a color int, so I still need to check that it really stores the text color and not a size. A test should pin this down: after onColorChanged or onFontChanged runs, textConfig holds the same color and font path that canvasView received, and the typeface update still skips a null inputEditText.